The login-to-main route in the Robolectric tests lives only in the materials helpers. MainTabsTest copies it inline, and neither copy makes the device announce a connected network the way a phone does. Every test should reach MainActivity through one shared route that behaves like a real device.

Right now MaterialsSupport.loginToMain builds UsernameLoginActivity, fills in the user name, ticks the agreement, clicks login, waits for the started intent and opens MainActivity with it. MainTabsTest repeats those steps by hand. The promoter, drama, course, novels and materials tests all borrow the helper from MaterialsSupport even though logging in has nothing to do with materials. Also, no connectivity broadcast is ever sent, so a receiver that Home registers probably never fires, and code that runs on a network change, such as fetching user info, stays unexercised.

I'll move loginToMain into AppTestSupport. Before login it will send a sticky CONNECTIVITY_ACTION broadcast, so that receivers registered later get it at once, as they would on a phone. If no screen opens, it will throw an AssertionError with a plain message. Then I'll repoint these tests at it, drop the copy in MaterialsSupport, and have MainTabsTest take the user name from main.getIntent(). MainTabsTest should also check that api/getUserInfo gets requested, which shows the broadcast reaches Home.